When a driver is on the feedback screen and the ride moves on (for example, a new pickup with its own chat channel), a passenger's chat message pushed afterwards should appear in the screen's chat message area, with the passenger's name as the title and the message as the text. Today it does not reliably appear after such a state change, so the driver misses what the passenger is saying while they are on their way. The message should show once the ride state has changed, and this should be covered by a test.

The feedback activity builds its presenter by handing it the stream registered under EVENTS_FLOWABLE_ARGS as eventsProvider. That stream is shared: besides the view's own events it also carries the ride's state transitions and the actions of the push dialogs. The presenter is written for view events only, so when a ride transition arrives on that stream it probably hits a cast or an unexpected type, the subscription ends with an error, and from then on the screen stops reacting. That fits the symptom: the chat message pushed after the state change never reaches the view.

I could teach the presenter to ignore unknown items, but its contract is about ViewEvent, and the other consumers of the shared stream do want the transitions and dialog actions. The narrow fix is at the point where the activity wires the presenter: take the stream as a Flowable of Any and apply ofType for unnamed.ViewEvent, so the presenter only sees what it understands. The odd unnamed package name is whatever the project uses for that type; I will reference it as-is. A short comment will explain why the filter is there, since otherwise it looks redundant.

Edge cases: view events must still arrive unchanged, so the existing tests in DriverFeedbackActivityTest, such as the billing banner deeplink, should keep passing. Other places that consume EVENTS_FLOWABLE_ARGS directly may have the same assumption and probably need a look, but I will keep this change to the feedback screen.

The test should reproduce the real sequence. Open the activity in the card phase with a fast polling frequency, then set the driver's phases to a pickup_experience for Bea with chat_channel_sid chan-1 and wait until the driver reaches DriverPickupState. Then deliver an FCM message through ElnovioFcmListenerService, built with RemoteMessage.Builder, carrying twi_body, conversation_sid chan-1 and author Bea. Since the message arrives asynchronously, use waitUntil on driver_feedback_chat_message becoming visible, then assert that its title reads Bea and its text reads the message.